On the change-phone-number screen, tapping confirm sends the mobile-number update to the server even when the SMS code was never requested or the typed code is wrong. The number should only change after the entered code matches the one received.

Today the click handler checks whether `smsCode` is non-empty and whether `tv_code`'s text equals it. It shows the matching toast for each case: "修改成功", "验证码输入不正确" or "请获取验证码". After the whole if/else, though, it calls `mPresenter.updateUserMobile` unconditionally. So the user sees an error toast while the request still goes out, possibly with an empty code. The fix is to move that call into the branch where the codes match, right after the success toast. I'm not adding a separate early return, because the nested if already marks the one valid path.

Edge cases: with no code requested, nothing should be sent. With a mismatched code, nothing should be sent and the user keeps the old number. A test should request a code, then type a wrong one and check that the server-side user's mobile stays the same. It should then type the right code and check that the mobile updates.